The method in PSUtils that joins a left-page PDF and a right-page PDF into one output document is hard to read. Its two input documents are called inDoc1 and inDoc2, so it is not obvious which one is the left page and which is the right. The caught PDFNetException is named PE, which does not match usual Java naming. I would like the local names to say what they hold, so the left-then-right merge is plain on a first read. Behaviour must not change.

The method builds outDoc and opens the left input from pageLeftPDF if that file exists. If it does not, it makes a fresh in-memory PDFDoc, calls initSecurityHandler and pageCreate on it, inserts all its pages at position 1, and closes it. It then does the same for pageRightPDF, inserting at outDoc.getPageCount() + 1 so the right page comes after the left. Next it creates the parent directories of outputPDF, saves, closes, and returns true. A PDFNetException is printed and leads to return false. Other exceptions still reach the caller. The only problem is naming: inDoc1 and inDoc2 hide the left/right roles that the comments and the file variables leftPDF and rightPDF already state, and PE reads like a constant.

I'll rename inDoc1 to leftDoc and inDoc2 to rightDoc, which matches the existing leftPDF/rightPDF pairing, and rename PE to e. I considered pulling the duplicated open-or-create block into a helper, but that changes structure in a pure readability pass, and the point is to keep the behaviour obviously identical. The rename keeps each branch, the insertPages positions, the close calls and the catch scope exactly as they are. Because these are method locals, nothing outside the method refers to them, so no other file needs updating.

Edge cases stay as they are: a missing input still becomes a new in-memory document, and the right input is still inserted after the left content. I have to be careful that every use is renamed consistently, especially inside the insertPages argument lists and the getPageCount calls, so a left reference does not end up pointing at the right document. A test should cover both inputs present, each input missing, and a PDFNetException path. It should check page order and count in the output, that the method returns true on success, and that it returns false when PDFNet throws.